Each test class that walks a view tree keeps its own private copy of the same helpers: finding the first shown TextView with a given text, and collecting texts. These copies are starting to drift. The tests should share one definition of each.

ContactUsTest has a private static withText(View, String). It returns the view when it is a shown TextView whose text contentEquals the target. Otherwise it recurses through ViewGroup children and returns the first match, or null. ReservationsTest has a near-identical copy, and AccountFragmentTest has its own texts and collect. I am lifting these into AppTest as protected static methods so every test uses the same tree walk. withText keeps its name and its View, String signature, so the callers in ContactUsTest need no change.

The local copy has to go, not just become unused. A private static method with the same signature in a subclass would hide the inherited protected one with weaker access, and Java rejects that. Once it is gone, ContactUsTest no longer needs the ViewGroup import. TextView is probably still used elsewhere in the file, so I will check before touching it.

The shared version compares with equals on getText().toString() instead of contentEquals. For the exact-text matches these tests make, the result should be the same, even with styled text. The existing ContactUs tests should keep passing without change, and that is the check I need.